The air quality model cannot reach the shared Gson instance or the application context, so it has no way to parse or convert its data or to reach app-level resources. It should receive both through the project's dependency injection, the same way other models do.

Today AirQualityModel only takes an IRepositoryManager in its constructor and passes it to BaseModel. It holds no Gson and no Application, so any work that needs JSON handling or an application context would have to create its own objects or go without. I want the model to get the shared instances that the injection graph already provides. I will use field injection rather than widening the constructor, because the constructor signature is probably relied on by the module wiring. That means public fields mGson and mApplication, plus a members injector that assigns them once the model is built.

The presenter needs the same treatment. It gets public Application, ImageLoader and AppManager fields next to its existing mErrorHandler, and its injection code has to set them. I still need to check that the component or factory actually calls the new inject methods, because otherwise the fields stay null. A test should build the model through the injection path and confirm that mGson and mApplication are the provided instances and not null.